The Hashi solver and hint logic in HashiGrid is hard to read because many local variables and parameters have vague or misleading names. Examples are `value` and `maxString` for hint argument resources, `hint` as a boolean flag, `it` shadowed inside a lambda, abbreviations like `unfin`, `isl`, `bc` and `direct`, `possible` for a collection of bridges, and `map` for something that is actually a Set. I want these renamed so that each name says what the thing holds. Behaviour must stay exactly the same, including every hint message and every bridge the solver produces.

The hint paths in this class build `Hint` objects and attach string resources as arguments. In the one-direction overflow hint, the resource chosen by `requiredBridges` is stored in `value`, and the one chosen by `otherDirectionCount` is stored in `maxString`. Neither name tells a reader which placeholder it fills. The first is the bridges phrase and the second is the direction or directions phrase, so I'll call them `bridgesArg` and `directionsArg`. The sub-graph-with-neighbors hint has the same issue with `islands`, which also reads like it is a list of islands. That one becomes `islandsArg`. The `Arg` suffix ties each variable to `addArg`, and the order of the `addArg` calls stays the same.

`checkSubGraph(hint: Boolean)` is the most confusing case. The parameter shares its name with the `Hint` type the method returns in hint mode, so `if (hint)` reads like a null check. I'll rename it to `asHint`, which says what the flag switches. Inside the method, `getComponents().forEach { it -> ... }` names `it` explicitly while the filter lambda inside uses its own `index`, and the abbreviations `unfin` and `isl` add noise. These become `component`, `unfinished` and `island`. I need to check that `island` doesn't shadow something that matters. The loop further down already declares an `island` for the graph key, but that is a separate scope after the forEach, so the lambda-local name doesn't collide with it. The final return expression uses the flag too, so it needs the same rename.

The remaining renames are smaller. `direct` in the bridge toggle becomes `direction`. `bc` in the conflict loop becomes `pathCell`, since it is a cell on `path1`. `possible` in `applyAll` becomes `bridges`. `possibleDir` in `getOpenDirections` becomes `openDirections`, matching the function name. `remD` in the neighbor lookup becomes `other`, and the filter lambda there still uses `rem` and compares it with `d`. The companion `toBridgeList(map: Set<Bridge>)` gets `bridges`, because calling a Set "map" is wrong and could confuse readers given the `flatMap` call. `directionHint(withArg)` gets `chain`, because both branches add an argument and the flag really chooses between the chain and non-chain messages.

I'm choosing plain local renames over extracting helpers or restructuring these branches. The goal is readability with zero behavioural risk. A rename is mechanical, and the compiler checks every reference. Folding the `when` expressions into a shared helper might look tidier, but it would change control flow and error paths, such as the `IllegalStateException("Wrong number of bridges")`, so I'll leave it out.

Named arguments are what could break outside the file. If any caller passes `hint =`, `possible =`, `withArg =` or `map =` by name, renaming the parameter breaks compilation there. `toBridgeList` and `directionHint` are private, so only this file matters for them. `checkSubGraph` and `applyAll` are public, so I still need to search the project for named-argument call sites. Positional calls are unaffected. Nothing else needs to change.

For tests, this change doesn't call for new behaviour tests. The existing solver and hint tests should pass unchanged. If coverage is thin, useful checks would pin down that `checkSubGraph(true)` returns null while setting `hinted` and `hintTarget`, and that `checkSubGraph(false)` returns the expected bridge list, or null when no bridges are found. They should also confirm that the overflow hint's arguments arrive in bridges-then-directions order.